When the king is swapped with a striped or wrapped candy, every candy of that colour becomes that special. Today all of them go off in one single burst. They should go off one after another, each waiting until the previous blasts have ended and the board is still. That is easier to follow and fits the special-and-king effect better.

Right now fire() gathers every converted candy in candyList that is still on the board. It hands them all to CandyMatch.crush in one call, clears the list and bumps Praise.times once. So everything detonates in the same frame. FallUtils2.hasFallPossible also treats a non-empty candyList as "fall not over", which tied the waiting specials into the fall loop.

I want fire() to set off one candy per trigger. The trigger is G.flag_special_king_crush_once. GameScreen probably sets it once no blast shows, and FallCheck_5 calls fire(). fire() checks the flag and clears it. Then it pops candies from the front of the list and skips any that were already crushed or are no longer at their cell, for example because an earlier blast destroyed or moved them. It crushes the first valid one alone through Collections.singletonList, raises Praise.times for it and returns true. If the list runs out, it returns false.

I'm dropping the candyList check from hasFallPossible. Pacing now comes from the flag, and keeping that check could hold the fall open while it waits. I still need to confirm where GameScreen sets the flag.

A test should cover both striped and wrapped. It should check that at most one candy leaves the list at a time. Each candy should leave only on a still board with the earlier blasts gone, and the board should be refilled after the first one. More than one firing should happen, every candy of that colour should end up crushed, FLAG_SPECIAL_AND_KING should be cleared, only one move should be spent, and the board should end full.